In the Options menu, switching "Sound effects" on or off silences the menu music, even though music is still enabled. Toggling effects should leave the background music playing. Only the effects setting should change, and music should keep following the music setting.

The routine that applies the sound settings first calls stopAllSounds(), which halts every player, music included. It then copies effectsEnabled into effectsOn. It assigns musicOn and calls updateMusic() only when musicOn differs from musicEnabled. A sound-effects toggle leaves the music flag unchanged, so the guard skips updateMusic(). The music stopped a moment earlier is never restarted. I could instead make stopAllSounds() spare the music player, or add a separate effects-only stop. The smaller fix is to drop the guard: always assign musicOn and always call updateMusic(), so music state is rebuilt after every stop. I still need to check that updateMusic() does nothing harmful when music is disabled, and whether it restarts the track from the beginning.

The test gets through the start screen and enables sound with SOFT_LEFT, then opens Options. It takes the current music Player from sounds at index currentMusic - 58 and checks that it is STARTED before the toggle. It then chooses "Sound effects: on" and asserts that the first list item now reads "Sound effects: off" and that the same player is still STARTED.